Tests that need a request to fail with no network currently do it by hand. Each one points HttpHelp.BASE_URL at a closed loopback port, runs the step, waits, and restores the address in a finally block. This boilerplate is duplicated and easy to get wrong. I want one shared helper in the test Server support class that does this.

Today GameClassificActivityTest simulates being offline inline. It saves HttpHelp.BASE_URL. It opens a ServerSocket on port 0 bound to the loopback address and points BASE_URL at that port. The socket closes at the end of the try-with-resources, so connections to that port are refused. The test then scrolls, waits for the fail view, and restores the URL in a finally block. That pulls HttpHelp and java.net imports into the test and leaves every future offline test to copy the same steps.

I'll add a static offline(Runnable step, BooleanSupplier failed) to Server, next to its existing waitFor. It binds the port, switches BASE_URL, runs the step, and waits for the failure condition. The restore sits in a finally, so a timeout or assertion can't leak the bad URL into later tests. The IOException from binding becomes an IllegalStateException, which matches how the class already wraps InterruptedException. That lets callers drop `throws Exception`. After the move, the classification test should still see the fail view and then recover after the retry click.